The article reader can't tell from an article-content answer whether it is a preview or full access, or why a request was refused. Those details arrive as response headers, which are currently dropped, both for the file it streams and for failed HTTP answers. The reader needs those headers on both paths.

Today, when the HTTP answer fails, Networking reports it to HttpErrorAlerts and builds a FailureInfo from the code, message, status code, status message and url. The response headers are thrown away at that point. On success, the result class decides the shape of the answer. An InputStream result class gets the raw body stream, again without headers. The article web view needs the restriction level header on success and the "Solvirel-Restriction-Code" header on failure, so neither path serves it.

I'll give FailureInfo a nullable headers field and fill it on the HTTP failure path. I'll also add a PdfFile result class that carries the headers along with the body's byteStream. I'm not changing the InputStream branch, so its existing callers are unaffected. Headers go into a case-insensitive TreeMap so "solvirel-restriction-code" and other casings still match. As with InputStream, the caller owns and closes the stream. A test should check that header lookup ignores case on both paths, and that multi-valued headers keep every value.